The drag-to-reorder callback in the market management screen uses bare integers: 3 for up-or-down movement and 0 for the idle action state. Comments are needed to explain what they mean. The callback should express these values through ItemTouchHelper's named constants, so it is readable and not tied to their numeric values, with no change in behaviour.

In getMovementFlags the callback returns makeMovementFlags(3, 0) while dragging is true, and 0 otherwise. A comment says 3 means up or down. In onSelectedChanged it compares actionState against 0, and another comment says 0 is idle. Both work only because the reader trusts the comments to match ItemTouchHelper's flag layout. I want to swap them for ItemTouchHelper.UP or ItemTouchHelper.DOWN and ItemTouchHelper.ACTION_STATE_IDLE. The drag flags then read directly, and the explanatory comments on the numbers can go. I keep the shorter comment about marking the row and giving haptic feedback, because it still describes the intent.

Behaviour should stay the same. This holds as long as UP or DOWN equals 3 and ACTION_STATE_IDLE equals 0. That is my understanding of the library, but it is worth confirming against the dependency version in use. The swipe flags stay 0, and so does the 0 returned when not dragging. A quick check is a test that getMovementFlags still allows vertical drag only while dragging is on. The selected state and haptic feedback should still fire only on a non-idle state with a non-null holder.